The country-of-residence settings screen no longer matches the rest of the app. The shared base activity, the user and country models, the live-data wrapper and the "me" view model now sit under new lowercase packages, and several of their members have been renamed. The screen still uses the old imports and names, and it pulls `R` from a Facebook package instead of the app's own. It also calls the action bar, RecyclerView and Rx APIs through cryptic single-letter names. The screen needs to build against the current code and keep its current behaviour. That behaviour is: pick a country, send it, and re-sort the list.

This activity loads the country list first. Only after that list arrives does it observe the current user through `MeViewModel`. It then moves the user's country of residence within the array and builds the adapter. A tap on a row sends `country_of_residence_id` as a decimal string. The progress bar stays up until the next non-null user reaches `userObserver`. The logic is fine. The problem is that every outside name it touches is stale. It imports from `com.caldaro.android.Azuki.Activity`, `.Model` and `.View.Model`, and it reads `LiveDataModel.data`. It calls `showProgress` and `showProgressWithAlpha` and sets `flagEnabled` on the base activity. It uses `Country.fetchCountries`, `getDisplayName` and `MeViewModel.updateUser`. The `R` import points at `com.facebook.R`, which is not where this screen's layout ids belong.

The moved types now live under `com.caldaro.android.azuki.base`, `.data.models`, `.view.model` and `.viewmodel`, with `R` from `com.caldaro.android.Azuki`. The wrapper exposes `value`. The base activity offers `setLoading`, `setLoadingDimmed` and `exitAnimationEnabled`. The sibling settings screens are moving to these same names, so I follow them exactly rather than inventing anything. Those screens include the privacy selection, settings and about activities. Where the privacy selection and settings screens used `slideTransition` and this screen and the about screen used `flagEnabled`, all now set `exitAnimationEnabled`.

Some calls use unclear single-letter names. On the action bar these are `u`, `t` and `z`, and on the RecyclerView it is `e0`. In the Rx chain they are `b`, `P`, `A` and `K`, with scheduler arguments such as `e.c.c0.a_2.b()`. The sibling screens already read `u`/`t`/`z` as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `e0` as `getChildAdapterPosition`. I use the same. For the Rx chain, the shape strongly suggests an add to the disposables, then subscribe on IO, observe on the Android main thread, and subscribe with success and error consumers. I write those out in full, using `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One alternative is to keep compatibility aliases for the old member names in the base activity and models, and leave this file alone. I reject that. It leaves two vocabularies in the codebase, and the other screens are already dropping the old names. It also does nothing about the wrong `R` import or the unreadable calls.

The behaviour must stay exactly as it is. The user is still observed only inside the success callback, so `countries` is non-null when the swap and `setupAdapter` run. A failed load still hides the progress and calls `finish()`. The swap still only runs when `countries.length > 2` and the user's country id is non-zero. The tap handler still rejects positions outside `0 <= position < countries.length`, which covers a detached child that reports a negative position. After `updateUserProfile`, nothing hides the dimmed progress directly. The next non-null user does that, just as before. The title still uses the numeric resource `2131886311`, and I leave that value as it is. I still need to check that `getLocalizedName` returns the same text `getDisplayName` did, and that `updateUserProfile(params, null)` accepts a null callback the same way.

A test should check several things. The list shows nothing and the progress stays up until countries load. A failed load closes the screen. Once the user arrives, their country appears in the moved position in the list. Tapping the current country is ignored. Tapping another country sends the id as a plain decimal string, for example 12 becomes "12". Beyond that, the main check is that the module compiles with all these screens changed together.